Under Robolectric, each test case gets a fresh Application, but the SPUtils singleton keeps the SharedPreferences of the first one it saw. Login data therefore leaks from one test case into the next. Each test should start from its own clean preferences, so tests stay independent and order-free.

Right now getInstance builds the SPUtils once, when instance is null, and hands back that same object forever. The constructor already trims the argument down to the application context, so the cached sp belongs to whichever Application called first. Robolectric makes a new Application per test case, so later cases still read and write the first case's preferences, including the saved login. Clearing the data in test setup would be one option, but it depends on every test remembering to do it. Instead I keep the application context in a field and rebuild the instance whenever the caller's getApplicationContext() differs from it, using an identity comparison. In a normal app run there is one Application, so this stays a single shared instance. The method is still synchronized, so swapping the instance is safe across threads.

Dialogs has the same pattern with a static ProgressDialog. I'm changing it so it only dismisses a dialog from the same Application, since a dialog left over from the previous test's Application is already dead. A test should save login data in one case and assert that the next case sees none of it. It should also check that repeated calls within one Application return the same instance.